Across the activity classes, the local variables that hold the close and share header buttons have unrelated or misleading names, such as `pausa`, `fav`, `ejer1` and `ivHaus`. Each one should be named after the view ID it refers to, so that reading any screen shows at a glance which control is being wired up.

In this Pause_20 screen, the view found by `R.id.buttonClose` is stored in a local called `pausa`, which suggests a pause control. The view found by `R.id.buttonShare` is stored in `fav`, which suggests a favourite toggle. Neither name matches what the button does. The other activities have the same drift. One case is actively wrong: in Pause_14 the close button is held in a variable named `buttonShare`. In MainActivity22 the info button is held in `buttonClose`. The fix I'm choosing is to name each local after its resource ID (`buttonClose`, `buttonShare`). That gives one convention everyone can follow and removes any guessing. It's simpler than inventing descriptive names per screen.

This is only a rename of locals inside `onCreate`. The click listeners, the dialog handling, and `gifImageView.stopAnimation()` stay exactly as they are. The one risk is a name clash. Before applying the rename I should check that no other local or field in the same scope already uses `buttonClose` or `buttonShare`. There's no behaviour change here, so no new test is needed beyond confirming the project still compiles.